Several screen tests each carry their own private copies of the same helpers: reading a TextView's text, laying out a RecyclerView to get one row, a finger pulling a refresh layout down, and handing a finished screen's result back to the screen that started it. The copies are identical or nearly so, which makes them easy to let drift and tedious to fix in more than one place. These helpers should live once, where every test that extends the shared test base can use them. The enrolment audit test should then rely on them instead of defining its own.

Right now EnrolmentAuditTest declares private static versions of text for a View and for an Activity, row, pull and result. row measures the RecyclerView at 720 by 3000 exactly, lays it out and returns the item view at the given adapter position. pull sends a down event, a series of moves from 80 to 500 in steps of 30, and an up event, then idles the network. result feeds the finishing activity's result code and intent into the starting activity through the shadow, then idles. NoticesTest and CoursesTest hold the same code, so the duplication is the whole problem.

I am moving these into AppTest as protected static methods, along with a texts helper that collects one TextView's text from every row and a pick helper for answering the system picker. A shared utility class would also work, but every one of these tests already extends AppTest and uses its tap and idleNetwork. Putting the helpers beside those keeps the calls unqualified and reads the same as before.

Once AppTest has them, the private copies here have to go, not just become redundant. A private static method with the same signature as a protected static one in the superclass would hide it with weaker access, and Java rejects that. So in this file I delete text, row, pull and result. The imports only they used also go: Activity, SystemClock, MotionEvent and TextView. RecyclerView stays imported because other code here probably still uses it, which I still need to check. dialog and message stay private, since only this file uses them. The text helpers must be among the ones AppTest provides, because its texts calls text on a row. I want to confirm both overloads are there.

Behaviour should not change. The shared row and pull match what this file had, and result is the same call followed by idleNetwork. The existing EnrolmentAuditTest cases are the check: they should compile against the inherited helpers and pass unchanged. Pulls, row lookups and result hand-offs should still drive the screens as they did before.